When a half-fare-plus activation is not yet valid, the "ask later" choice is meant to make Home offer the saved payment method for check-in later on. The choice is never stored under a real preference key, so Home never sees it and never asks.

In HalftaxPlusActivationActivity, askHtaLaterDelegate is a BooleanPreference built with a null key and a default of false. Writing askHtaLaterPref therefore lands nowhere that HomeActivity can read. HomeActivity gates its payment-method work on askHTACico, which defaults to false, so the half-fare-plus follow-up never runs. The fix is to give the delegate the shared key PREFS_ASK_FOR_HTA_ON_CICO, next to the existing PREFS_ZALRIRIX_CONFIGURED import. A separate ad-hoc flag would leave the two screens out of sync, so sharing the key is the better choice. I still need to confirm that askHTACico in Home really reads that same key.

On the Home side, the launch now also calls checkSavedPaymentMethod after warnExpiringPaymentMethods. That path does nothing when no alias is stored. Returning from the CICO settings screen with the UPDATE_CICO request code clears the state through HomeActivityAction kind 2. A test should check that setting askHtaLaterPref persists under that key and that Home's flag then reads true.